The JohnModTest suite has assertions that are too tightly coupled or no longer hold. One checks for a generic "entity jmr:%s [" report during proxy setup. Another compares the sword's material object identity through ModItems internals. The tests should verify observable behaviour only, so they stop failing or breaking on internal details.

Right now the proxy test checks that `Main.instance` is the loader's mod and that the proxy is `ClientProxy`. It also asserts that a report containing the literal "entity jmr:%s [" was emitted. That text looks like an unformatted template rather than real entity output, so the check probably passes or fails for the wrong reason. The item test already asserts the full report line for `immortality_sword`, including `material material_immortality[5, 2143, 9.7, 5.5, 10]`. So the extra `assertSame(ModItems.MATERIAL_IMMORTALITY, ModItems.IMMORTALITY_SWORD.material)` duplicates that coverage while reaching into the `material` field and the `ModItems` constants.

I'll drop both assertions and the now-unused `init.ModItems` import. I won't try to fix the entity string, because the real entity format string isn't pinned down here; entity coverage probably belongs in its own test. After this, the item test still pins the material values through the reported text, and the proxy test still checks the instance and the proxy class name.